On a pair's results screen, when the tournament lets players request corrections, each board row has a "more" button that should open the correction request for that board. Tapping it today does not bring up the correction dialog, so a pair cannot ask for a correction from the place they review their boards. The button should open the correction dialog for the tapped board, showing that board's number. This should be covered by the connect-flow tests. Those tests should also stop repeating the same "open the home, tap by description, read the route" steps.

The row's second action in a pair's board list is BoardSummaryCallback. For both kinds it writes the whole PairBoardSummaryDto into the selected state. Kind 4 is the board of a closed round, and its dialog wants the board object, so that case is fine. Kind 3 is the one that should open the correction dialog. BoardUi.correctionDialog reads that state as an Integer board number, so a DTO there does not match what it expects, and the dialog probably never shows or fails to read its board. The fix is narrow. For kind 3 the callback stores board.boardNumber, and for kind 4 it still stores the board. I'll update the class comment to describe both kinds, because the old comment calls kind 3 "the list's selected board", which would now be wrong.

I could instead change correctionDialog to take the DTO. But it already works with a board number, and other paths into the correction dialog probably rely on that. Putting the conversion at the one caller that hands over the wrong type changes less.

For the test, pairOpensItsResultsFromItsHome already reaches the pair's results. It stops at checking the round header, the round number and the opponent line. It needs corrections turned on. The played stub alone probably leaves playersCanCorrect off. I'll read the "tournament" object from stubs/tournament.json, add playersCanCorrect set to true, and serve it next to played. That relies on serve taking extra named responses as pairs, which still needs a look; if it doesn't, serve needs that overload.

Finding the "more" button is the fiddly part. It is an icon with no text. It probably has no content description either, since I don't know of one to search for. I'll pick a semantics node that has an OnClick, has no texts below it and has no ContentDescription. Of those, I'll take the one lowest on screen by boundsInRoot.top, which should be the board row's button rather than any header or toolbar control. If the screen ever grows another bare clickable below the rows, this picks the wrong node. That is a fragility worth knowing about, but it is acceptable for one board against pair 2. After invoking it, I'll wait on ShadowDialog.getLatestDialog() and check that its decor view's texts contain "corr_board_fmt". That pins down two things: that a dialog opens at all, and that it is the correction dialog naming a board, not the closed-round dialog. It needs imports for ShadowDialog and JsonPrimitive.

While I'm in the file, the table tests tableLogsOutFromItsHomeAndTheAppOffersTheConnectFormAgain and tableOpensTheStandingsAndABoardsProtocolFromItsHome each build MainActivity by hand and wait for "home_my_boards", and the standings test defines its own local route and tap. The pair test already uses home() and route(), so the table tests can use those too, plus a tap that takes a root and a description. The logout test's wait on the last Navigation log message being "screen: connect" becomes route() == "connect", which should be the same check if route() strips the "screen: " prefix the way the local helper did.

The standings test no longer holds its own activity, so the back press has to go through shown.last().get(). That assumes home() registers its activity in shown, the same way the hand-built setup used to. Those two table tests should behave exactly as before. The new assertion is the correction dialog check.